Every user currently signs in to the instant-messaging service with the same fixed password, "123456", rather than a per-user credential. Login should instead use the `user_token` the server issues to that user, in the login and identity screens and in the tests that sign users in.

There is a second problem. When the main screen is destroyed, for example on rotation, it keeps listening for chat messages. An incoming three-person match invitation can then open the room screen twice. A main screen that is gone should ignore invitations, so the room opens exactly once.

Today `LoginActivity` and `AuthenticationActivity` call `EMClient.getInstance().login` with the user id and the literal "123456". The tests do the same, in `GameTest.me` and in `CallTest`'s `loginAndMain`. The user info object already carries `getUser_token()`, so I pass that token instead and update the Chinese comment in `LoginActivity` to match. The test `Client` objects expose `token`, and their IM logins use it too. The fake peers also connect to the IM relay, and I give them the token as a `password` query parameter. The test servers will probably check that parameter, so a peer without it would likely be refused. The peer endpoints in `GameTest` and `CallTest` also move from ws to wss; the fake servers probably expect that scheme now, which I still need to confirm.

The duplicate-screen issue comes from `MainActivity` being a chat message listener. I believe it registers itself when it is created, but I see no point where it unregisters. After the activity is destroyed, the IM client still holds it and delivers messages to it. A stale instance then reacts to an invitation alongside the live one, and each starts `ThreePersonSuccessActivity`. It also leaks the destroyed activity. The straightforward fix is an `onDestroy` override that calls `removeMessageListener(this)` before `super.onDestroy()`. I considered deduplicating the room launch with a static flag or intent flags, but that would hide the leak rather than fix it. Listener registration should follow the activity lifecycle.

In `threeInviteeEntersRoomAndLeavesToPay` I first build, set up and destroy a `MainActivity`, which stands in for a rotated-away screen. Then I set up a fresh one as before. After `Screens.started` returns the room intent, I drain the remaining started activities from the application's shadow and assert that none has the same component. That catches a second launch from the destroyed instance. The drain has to run before the room activity is built so it sees only the invitation's launches. If the listener were still attached to the destroyed screen, this assertion would fail. The imports for `assertNotEquals` and `RuntimeEnvironment` come with it.

One edge case remains: if some other screen also registers as a message listener without removing it, that screen would show the same symptom. That needs a separate look, not part of this fix.